The class loader code is cluttered with redundant casts: byte arrays are cast to byte[] even though they already have that type, and even null is cast. This noise makes the loading logic harder to read. It should be cleaned up with no change in behaviour.

In BundleClassLoader, loadClass gets classData from loadClassData already typed as byte[]. It then casts it to byte[] again in the null check and again when passing it to defineClass. loadClassData itself returns (byte[])buf in the known-size branch and (byte[])null at the end. None of these casts does anything at compile time or at run time. A null return still makes loadClass throw ClassNotFoundException, and defineClass still gets a null name with the same array and length. Dropping the casts leaves behaviour exactly as it is.

I keep the cleanup to casts only. I leave the locking, the caching into classes and the stream closing untouched, so the change stays easy to review. The same kind of tidying happens across the framework, in BundleImpl, FrameworkImpl and BundleContextImpl. The (Class) cast on classes.get is not redundant and stays. A test only needs to pin down that a missing class still raises ClassNotFoundException and that a present one still loads and is cached.